When the user touches the record progress bar and lets go without moving it, the seek that gets reported uses a position left over from an earlier drag. Playback can then jump back to an old position. A touch with no movement should report the bar's current position.

The seek bar listener keeps a `progress` field that holds the last user-set value, and `onSeekEnd()` reports that value. `onStartTrackingTouch` records `startProgress` from `seekBar.getProgress()` but never resets `progress`. The field is probably only updated from `onProgressChanged` when the user moves the thumb. So a drag that produces no change leaves `progress` at whatever the previous drag ended on. On the very first touch it holds the default int value. Any progress that changed by playback since the last drag is ignored, and the end-of-seek report sends the user backwards.

The simplest fix is to seed `progress` with `startProgress` when tracking begins. Each drag then starts from the bar's actual position, and a tap with no movement reports where the bar already is. I considered skipping the report when nothing changed, but the end callback may drive other state, so I keep it consistent instead. I'll also update the field comment to match. A test should touch the bar without moving it, after the progress has been set programmatically, and check that the reported seek value equals the current progress.